Length conversion returns stale pixel values. An "em" length, or a length converted relative to the viewport, can come back with the value worked out for a different parent font-size or viewport because results are reused by string alone. Context-dependent lengths should be computed for their actual context.

Right now toPixels first checks cache.containsKey(val) and returns the stored value. The cache is keyed only by the raw string, so "2em" under a parent with font-size 10 and under one with font-size 20 gives the same number. The same happens for a percentage when relative is true and the viewportSize differs between calls. I could key the cache on the string plus its context, or drop the cache entirely. The first is more complex, and the second throws away the benefit for absolute units. So I bypass the lookup when relative is true. In the em branch I set the existing useCache flag to false, which probably governs whether the result is stored.

I still need to check the storing path. A result computed with relative true should not later be handed back to a non-relative caller of the same string. The em branch still recurses into the parent's font-size, and it falls back to the default fontSize when parent is null or has no font-size attribute, so that behaviour is unchanged.

A test should convert the same em string under two parents with different font-size values and expect different results. It should also call relative conversion of the same percentage with two viewport sizes and expect different results.